Kotlin is warning about casts that do nothing. An activity is passed to `bindLifecycleOwner` with `as LifecycleOwner`, and an already smart-cast event is cast again. These warnings clutter the build output and hide real problems. The goal is to remove the needless casts and the imports that only they use, without changing behaviour.

In EditGroupDevicesActivity, the configure popup is built and then bound with `this@EditGroupDevicesActivity as LifecycleOwner`. The activity extends BaseAppActivity, which is probably a lifecycle owner already through AppCompat or ComponentActivity, so the cast adds nothing and the compiler flags it. PermissionsUtils does the same with a `FragmentActivity` parameter, which is a LifecycleOwner. MeshNodeStatusChange casts `event` to NodeStatusChangedEvent inside an `is` check that has already smart-cast it. I can drop each cast and pass the value directly. Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import is unused in both files that have it, so I remove it too.

I could suppress the warnings instead, but that leaves the noise in the code. The overload `bindLifecycleOwner` resolves to should stay the same, since the argument's static type already implements LifecycleOwner. I should confirm that the popup library does not also offer an overload that takes an Activity or a more specific type. A successful compile with the warnings gone is the main check. After that, a quick manual test that the popups still close when the activity is destroyed would confirm nothing changed.